In ValueConverter, the helpers that read unit lists from JSON assets use misleading local names. In getTotalizerUnitValue and in the flow-unit lookup, the parsed array is called `temp`. In those two helpers and in the characteristics builder, each element is called `key`, even though it is a whole entry object that holds both a "key" and a "value". This makes expressions such as `key.get("key")` confusing to read and easy to get wrong. I want these locals named for what they hold, with no change in behaviour, so the lookup logic reads clearly.

Today getTotalizerUnitValue loads the totalizer units array into `temp` and walks it, casting each element to JSONObject. It returns the element's "value" when its "key" equals `unitKey.toString().trim()`, and an empty string otherwise. The flow-unit function also loads an array into `temp`. It seeds a SparseArray with 0x4020 and 0x4021 for the temperature units, then puts each entry's getInt("key") and getString("value"). The characteristics builder reads each element of `jsonArray` and fills a Characteristics object. In all three loops the element variable is called `key`. That is the whole problem: a JSONObject is named after one of its fields. It gives `key.get("key")` and `key.getInt("key")`, and the reader has to stop and work out which "key" is meant.

I will rename the arrays to `units` and the per-element objects to `entry`. I leave `jsonArray` in the characteristics builder alone because that name is already accurate. I considered going further. The string comparison in getTotalizerUnitValue never matches a numeric "key", and the asset is re-parsed on every flow-unit call. Both quirks are already called out in comments. Changing either one alters behaviour, so both belong in their own task and not in a rename. The ClassCastException and JSONException paths stay exactly as they are.

These are local variables, so nothing outside the file depends on them and no other code needs to change. A test does not need new logic, but existing behaviour should be checked. getTotalizerUnitValue should still return the mapped string for a string-keyed entry and "" for an unknown key. The flow-unit lookup should still give "°C" and "°F" for 0x4020 and 0x4021 unless an asset entry overrides them. The characteristics list should keep its order and contents.